In the find-participants screen, the field that holds the race list adapter is named participantsAdapter, even though it is a RaceAdapter bound to the race recycler. The real participant search results live in a separate paging adapter. The misleading name makes it easy to mix the two up when reading or changing the code. The field should be renamed so its name matches what it holds, with no change in behaviour.

FindParticipantsFragment builds two adapters in its constructor. One is a RaceAdapter created with FindParticipantsAction(this, 1) and stored as participantsAdapter. The other is a ParticipantsAdapter stored as pagingAdapter. In the view setup, raceRecycler gets participantsAdapter and recycler gets the paged results. The comment above the construction already explains that the first one is the race list, which is a sign the name does not carry that on its own. Elsewhere, FindParticipantsAction.submitRaces reads fragment.participantsAdapter into a local that is already called raceAdapter, and DispatchRunnable calls participantsAdapter.getCurrentList() to find the selected race's position. Each of these call sites reads as though it touches participants.

I am renaming the field to raceAdapter so it matches its type and the recycler it feeds. I am not changing pagingAdapter, since its name already fits, and I am not merging or restructuring the adapters, which would be a much bigger change than the confusion calls for. The field is public and final, so every reader outside the fragment has to be updated with it: the submitRaces path in FindParticipantsAction and the selection lookup in DispatchRunnable. I still need to search the project for any other uses. Nothing about behaviour changes. A compile across the project should show no reference was missed, and a quick check that races still appear and race selection still resolves its position is enough.